The persistence-weaving helpers in our entity classes are cluttered with throwaway locals. Some alias `this` under a misleading "clone" name. Others hold a boolean only to return it on the next line. This makes behaviour harder to read, for example that post-clone detaches the object it is called on. We want these methods simplified to direct statements, with behaviour unchanged.

In `_persistence_post_clone` of SoftwaresourcecodeCategory, the code assigns `this` to a local called `cloneObject`. It then nulls `_persistence_listener`, `_persistence_fetchGroup`, `_persistence_session` and `_persistence_primaryKey` through that local and returns it. The name suggests a copy, but it is the same instance, so a reader can miss what the comment warns about: called on the source, it detaches the source. I'll write the assignments against `this` and return `this`. That keeps identical semantics while making the in-place mutation obvious. I'm deliberately not changing it to make a real copy, since callers probably rely on the current contract and that would be a behavioural change.

The same pattern sits in SoftwaresourcecodeAuthor. There is also a sibling pattern in `_persistence_isAttributeFetched` of WebserviceContactpoint, WebserviceContactpointId and Mapping, where a boolean local is returned immediately. Those become direct returns of the same expression, keeping the null-fetch-group short-circuit. Other woven classes probably need the same treatment. A test should confirm that post_clone returns the same instance with those four fields null, and that isAttributeFetched returns true when the fetch group is null.